The unit 5 spelling test's results screen shows a "previous score" under a stored name ending in 3 instead of 5. It may show another test's score. Each unit's test should read its own last score so the history is accurate.

On the results screen of WordGuessFragment3, the code takes the current score from scoreView and shows it in currentScoreView. It then opens the shared preferences file "almancaA2_1Unite5YazimTestiBirOncekiAlinanPuan3", reads an int under the same key with a default of 0, shows it in previousScoreView, and calls saveScore(). The trailing 3 probably came along when the fragment was reused for unit 5. So the unit 5 test may read a value written by a different test. The unit 6 fragment has the same mistake with its own 3 suffix, and it is being corrected to 6 alongside this one.

I am renaming both the preferences file and the key to end in 5 rather than changing the shared storage scheme, because every other test already keeps its own file and key. saveScore() must write to exactly the same name, so I need to check it and update it as well. Otherwise the read and the write drift apart and the previous score stays 0 forever. Any value already stored under the old name is ignored, so the first run after the fix shows 0. A test should finish the unit 5 test twice and check that the second result shows the first score. It should also check that scores from other units never appear there.